CountryOldObservables_Factory takes its two dependencies as an unclearly named type `a`, imported from `g.a.a`, instead of the standard injection provider interface. Neighbouring factories and the component that wires them expect `javax.inject.Provider`, so this factory does not fit in cleanly. It should accept and store standard providers, keeping the same constructor, `create` signature shape and per-call behaviour.

Today the factory keeps `apiClientProvider` as `a<CountryApiClient>` and `getCurrenciesFactoryProvider` as `a<GetCurrenciesFactory>`. The constructor and the static `create` take the same types. `get()` presumably calls `.get()` on each field to build a fresh CountryOldObservables, as the class comment says. The problem is only the provider type: `g.a.a` is not the `javax.inject.Provider` that the component hands over. ApiClientProvider_Factory and LoginOldObservables_Factory have the same problem and are being moved to `Provider` alongside this one. So the fix is to switch the import and retype the fields and both parameter lists to `Provider<...>`. Since `get()` only relies on a `get()` method, its body should not need to change, though I still need to check it.

I keep the type arguments instead of using raw `Provider`, as GetCurrencyRates_Factory does. With generics, passing the two providers in the wrong order fails at compile time. With raw types it only fails at a cast. I also considered wrapping a `Provider` in the old `a` type at call sites, but that adds glue on every call for no benefit. The component code that calls `create` probably needs a look to confirm it passes `Provider<CountryApiClient>` and `Provider<GetCurrenciesFactory>`. A test should build the factory through `create` with simple `Provider` lambdas and check that each `get()` returns a new instance backed by those providers.